The account view model's boolean is called isLoggedIn, yet the entry and list screens use it only to say "there are no entries", and the binding shows the empty layout when it is true. The misleading name makes the list-building code hard to read and easy to misuse. Rename the flag so its name says what it means, with no change in behaviour.

In EntryListBuilder, both the customer branch (case 0) and the supplier branch (default) set account.isLoggedIn to false before building rows. They set it to true only when entries is null or empty. The list always ends with a DematViewModel either way. The empty-error layout binding reads the same field and makes the whole layout VISIBLE when it is true and GONE otherwise. So the flag really means "this list is empty", and calling it logged-in reads backwards wherever it appears. I'll rename it to isEmpty rather than invert it or add a second field. Inverting would flip every call site's meaning and risk breaking the binding's 128/64 branch bits. A second field would leave two sources of truth.

This is a pure rename, so the field has to change together everywhere it is used. That means the AccountViewModel declaration, the binding that registers it (dirty bit 4 and its comment), and every setter in the task runners, fragments and activities. Some holders are called emptyState or selection rather than account, so I should probably search by field name, not holder name. Any layout XML that binds the property also needs a look. A test should pin down that an empty or null entry list sets isEmpty to true and shows the empty layout. A non-empty list should set it to false, and the list should still end with one DematViewModel.